When a database migration script fails partway through, the app stops migrating but leaves the failed step half-applied inside the open transaction. The stored database version can also be left at an intermediate step. A failed migration should leave nothing half-done, so that the next launch retries cleanly from the version the app started with.

Right now the migration loop runs `BEGIN`, then walks every version from `userData.getDatabaseVersion() + 1` up to the manifest version. For each one it executes that file's statements and calls `setDatabaseVersion(ver)`. If an exception occurs, it logs the filename and simply `break`s. That leaves the transaction open with whatever statements already ran, and `userData` may already point at an earlier intermediate version, so the next run resumes from an inconsistent state. The reader used for each file is also never closed.

My fix is to record `fromVersion` before the loop. On error I issue `ROLLBACK`, restore the version to `fromVersion`, and return, so the rest of the method after the loop is skipped. That is probably the commit step, which needs a look. I prefer this over a per-version rollback because all versions share the single `BEGIN`. I also close `breder` after a file's statements have run. A test should give the migrations a broken file and check that the schema and the stored version are unchanged afterwards.